The settings page view binding finds its child views through a project-local helper in util.Closeables (requireView), not through the standard AndroidX view-binding lookup. Sibling binding classes use yet another helper from the same utility class, so the bindings are inconsistent. They also depend on a general-purpose util class for something the view-binding library already provides. I want the settings binding to use the standard child-view lookup, like the other bindings. Its behaviour must not change: a missing view still ends in the same missing-id path, and the reported id is still the first one missing.

At present, FragmentSettingsPageBinding's bind logic walks every required view inside a labelled missingId block. It sets id to the next R.id constant and fetches the view with Closeables.requireView(id, root). It casts the result to the expected Material type and breaks out of the block if the result is null. There are about three dozen of these, from chat_minus through voice_switch. Order matters. A comment notes that fpslimit_120 is checked before fpslimit_60, so when several views are missing, the one reported is whichever comes first in that sequence.

The problem is the helper. requireView lives in util.Closeables, a utility class whose name has nothing to do with views. Its name also suggests it might throw rather than return null. If so, the null checks after each cast, and the whole missingId break path, could be dead code, and a missing view would surface through some other error. I haven't confirmed what requireView does on a miss, so that still needs a look. What is clear is that the sibling bindings, LayoutServerInfoBinding, LayoutServerAddBinding and FragmentInformationPageBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById. That method returns null when the id isn't under the root, which is exactly the contract the null checks and the break are written for.

I'm choosing ViewBindings.findChildViewById over keeping a Closeables method and just renaming it. The library method is the one view binding is built around, it needs no project-local code, and it puts every binding on one lookup. One trap is the argument order. The old helper takes (id, root) and the library method takes (root, id). Both are an int and a View, though, so a swapped call won't compile, and I'll still check each call site by eye. The cast stays on each line. Casting null is legal, so the null check after it still works. A view of the wrong type will throw ClassCastException at the cast, as the comment in the information binding already says.

For edge cases, the sequence of id assignments stays the same, so the id left in the id variable when the block breaks is still the first missing one. The fpslimit ordering comment stays true. Views that appear in more than one layout, like divider, are searched under each binding's own root, so the lookup root has to stay root here, not some other view. I won't touch the handling after the block, or the mainLayout-style root cast inside it, if this class has one like the information binding.

Other changes: the import switches from util.Closeables to androidx.viewbinding.ViewBindings. The module probably already depends on the view-binding runtime, but I need to check the build file. The sibling bindings get the same treatment, and the ones using Closeables.findChildViewById(id, rootView) change in the same way. After that I should search for remaining callers of Closeables.requireView and Closeables.findChildViewById, and decide whether those helpers can go. That is a separate decision from this change.

A test should inflate the real settings layout and bind it, then assert that every field is non-null and has the right type. A second case should bind a root that lacks one required child and assert that the failure names that id. With two missing children, say fpslimit_120 and fpslimit_60, it should report fpslimit_120. A third case should put a view of the wrong class under a required id and expect ClassCastException. That pins down the cast behaviour the comments describe.